The approve screen's logic has been split into helper classes and extension functions outside ApproveViewModel, but those helpers cannot reach the view model's use cases, its data and limit flows, or its limit-error routine, because they are all private. The project no longer builds. The helpers should be able to use these members so the approve flow compiles and works as it did before.

Today ApproveViewModel keeps swapTokenUseCase, getSwapDataUseCase, transactionUseCases and approveUseCase as private constructor properties. dataFlow, approveLimitFlow and throwLimitError are private too. Code outside the class, such as ApproveSwapLoader, which holds the view model, and probably similar extension functions, needs the current ApproveData, the chosen ApproveLimit (AllowAll by default) and the error that names the minimum swap amount. Kotlin won't let them touch private members, so they don't compile. I could move the helpers back into the class, but the split into separate files is deliberate. Passing every value in as a parameter would mean rewriting each call site. The related view models handle this by dropping the private modifier, so I'll do the same here: make these members plain public and keep commentFlow and other members that nothing outside reads private. Where a helper only needs swap data, it can call SwapDataFetcher.createSwapData directly and not go through the view model.

The cost is that approveLimitFlow becomes a public MutableStateFlow, so outside code can write to it. I'll rely on the helpers to treat it as read-only. dataFlow still holds null until the arguments arrive, so callers must handle that. throwLimitError still calls valueOrThrow on dataFlow. A test should check that the helpers compile against these members, that clickApprove still sees the current limit, and that throwLimitError still raises a StringResException whose message holds the formatTwoDecimals amount and the token symbol.